The repository layer no longer builds against the current helper and remote APIs. Several calls hand nullable values to methods that now expect non-null ones, a few accessors have changed form, and some return types assume data is never null when it can be. Separately, when the server reports that the user's token is invalid while fetching their own follow-up records, callers get a generic network error instead of a token-invalid error. The screen therefore cannot tell the user they were signed in elsewhere and must log in again. Both should be fixed.

The Repository object passes straight through to remoteRepo, ModelUtils and localRepo. Right now requestLabels, requestReleaseToPublic and requestReleaseToStore forward a nullable fanId to remote methods that expect a non-null String. getFanManagementPermissions calls ModelUtils.getFansPermissions(), but ModelUtils now exposes fansPermissions as a property. The salerType getter returns ModelUtils.getIsManagerFlag() as a non-null String, and that value can be null. remindListCount promises a non-null MessageTaskDataBean that the remote side may not provide. None of these type-check.

For the fanId calls I'll pass fanId ?: "". The Repository signatures stay nullable, so callers don't have to change, and the remote layer gets the non-null value it requires. One thing still needs a look: the server now gets an empty id where it used to get nothing. salerType falls back to "" in the same way, because its declared type is non-null String. remindListCount does the opposite and becomes MessageTaskDataBean? to match the remote return type. That change has to be mirrored in IRepository, and any caller that dereferences the result must handle null. The same applies to requestMineFollowUpRecords and processApiResponse. Both wrap entity.data, which can be null, so their result types become BaseResult<...?>.

The real behavioural bug is in requestMineFollowUpRecords. The OnErrorBack passed to MyHttpCheck.serviceException builds a BaseResult.failure with TokenInvalidError inside tokenInvalid and then throws it away. The expression is the last statement of a Unit-returning override, so it never reaches the caller. Whenever serviceException returns non-zero, the else branch returns NetworkError(code, msg), even for an expired token. To fix this I'll keep a local var of type BaseResult<Nothing>? that the tokenInvalid callback fills in, and make the else branch return it when set, falling back to NetworkError(code, msg) otherwise. I could have turned the callback interface into something that returns a value, but MyHttpCheck is shared, and capturing a var in the anonymous object keeps the change local. This depends on BaseResult being covariant in its type parameter. Otherwise a BaseResult<Nothing> won't unify with BaseResult<Bean?> in the elvis expression, so I'll check its declaration.

In onError, and in both callbacks in processApiResponse, the discarded BaseResult.failure calls no longer infer a type argument, because nothing constrains T. Giving them an explicit <Nothing> lets them compile without changing what they do. processApiResponse still drops the token-invalid result in the same way, so it needs a look on its own. I'm correcting the comment above requestMineFollowUpRecords to describe the token-invalid outcome.

Other files move with this. RemoteRepository.requestModifyFanDetails takes a nullable item to match Repository.requestModify, and FanDetailsEntity gains the manager and salerId fields it writes. The search entities set isManager rather than manager. ModelUtils.getSalerId() and Single.get().getJopLoginName() are called as methods. LocalRepository reads ModelUtils.salerTypeInt as a property. A Koin module for member management is declared next to the others.

A test of requestMineFollowUpRecords should cover four cases. A code that serviceException treats as success should return success with entity.data, including when data is null. A code that triggers tokenInvalid should return TokenInvalidError carrying that code and the re-login message. Any other non-zero code should return NetworkError with the server's code and msg. An IOException should still follow the existing catch path. For the fanId methods, a null input should reach the remote layer as an empty string.